The main activity no longer builds against the shared modules it depends on. Its imports for the preferences provider, the survey settings task and the unit value type point at locations that no longer resolve. The permission launcher's callback on TreatmentCalculator and the per-treatment navigation options it reads from DiaryNavOptionsLambda and DiaryNavigationSpec also no longer resolve. Until it compiles, none of the treatment, land application, photo evidence or custom product result flows can be exercised. It should compile again with the same navigation behaviour after each activity result: reports tab first, then the detail screen where there is one.

The activity handles results coming back from several treatment flows: DorneRa, OSAM, WHT, non-RVM, Melvomex, CalneVex, custom products, and a plain cancel. For most of these it navigates to ReportsTab.ROUTE and then, if a detail screen applies, pushes the treatment route on top. Each of those navigate calls passes a named options object. Today these are descriptive members such as dorneRaReportsOptions, osamTreatmentOptions or whtRemovedOptions. None of those members exist any more on DiaryNavOptionsLambda or DiaryNavigationSpec, so every branch fails to compile.

The same is true at the top of the file. PreferencesProvider now lives in the prefs package; the new saveTreatmentType in app.storage already imports it from there. SurveySettingTask moved to the surveys package. The permission launcher is built with PermissionContract(1), which is a request-one-permission contract with a String input and a Boolean result. Its callback member on TreatmentCalculator is now resultCallback, not scheduleHelper. ReportsTab now exposes a ROUTE constant alongside route, so the activity's existing ReportsTab.ROUTE reads keep working unchanged.

My approach is to repoint each reference at what the dependencies expose now, not to rebuild the options inline in the activity. The activity already delegates these choices to DiaryNavOptionsLambda and DiaryNavigationSpec. Copying popUpTo or singleTop logic here would duplicate it and drift. The new members carry no descriptive names: variant5, variant7, variant9 and so on in DiaryNavOptionsLambda, and NAVIGATE_SINGLE_TOP, NAVIGATE_POP_TO_REPORTS and NAVIGATE_POP_TO_REPORTS_2 in DiaryNavigationSpec. So I have to match each one to its old role by reading those classes, not by guessing from numbering. The OSAM treatment and removed calls and the WHT reports call keep using DiaryNavigationSpec while the rest use DiaryNavOptionsLambda, and I keep that split. The UnitValue import is the odd one out. The name now has to resolve as an alias for CoroutineScopeHolder in app.salesforce.auth. It is unclear why that type carries this name here, so every use of UnitValue in the file still needs a look to confirm it fits.

The edge cases are in ordering and conditions, not in the names. The paired calls must keep reports-tab-then-detail ordering, so the detail screen stays on top of the tab. The CalneVex branch only pushes the photo route when its check on the Intent passes. A null Intent means only the reports tab is shown, and that must hold. The custom product branch navigates to custom_product_list only when the product was deleted, and otherwise clears the selection. The cancel path reacts only to RESULT_CANCELED. I am not touching any of those conditions or route strings.

Beyond the dependencies already moved, little else should need to change. I should still check that nothing else in the activity refers to the old option names or the old packages. I also need to confirm that each chosen variant's behaviour matches the branch's intent. The removed-record branches probably need a pop back to reports, while the detail pushes probably want single-top. If two branches turn out to map to the same member, that is worth confirming, not assuming.

For tests, the useful check is on back stack shape after each result. For a created or edited treatment, reports sits below the treatment route. For a removal, only reports remains. For a CalneVex result with no Intent, no photo screen is pushed. For a deleted custom product, custom_product_list is shown. A cancel lands on reports. I would also check that the permission launcher still delivers its granted Boolean to the TreatmentCalculator callback.